When posting a new notice or opening a notice's details from a project's notice list, the project's member group ID gets lost on the way. Posts and replies then go to the wrong group or none. Both screens should receive the project's group ID correctly.

Both the "发布帖子" button and the notice item click put "MemberGroupID" into the intent as project.getItemID(). That value is probably numeric. The receiving activities, AddNewNotifaction and NotifactionDetailsActivity, likely read it with getStringExtra, and Android returns null when the stored extra is not a String. So the ID silently disappears. I'll append +"" at both call sites so the extra is always a String. That matches how NoticeID is already passed right beside it. Changing every reader to getIntExtra would also work, but it touches more code and goes against the string convention these intents already follow.

The details screen also reuses the "MemberGroupID" key to carry the parent notice ID for replies. It should forward the real MemberGroupID and send the parent under "ParentID", and AddNewNotifaction should read "ParentID" for the reply branch. The readers still need a check that they use getStringExtra. A test should confirm that both screens receive a non-null group ID equal to the project's item ID.